The blurred-overlay shade box's background shape comes from a field on a shared grab-bag holder whose name says nothing about its value. It should use Compose's standard rectangle shape directly, matching how the other screens' backgrounds are being written.

When `blurState.overlayShown` is true, the composable emits a box whose background is `ColorModifiers.shadeColor` drawn with `Defaults2.shape`. `Defaults2` appears to be a catch-all holder. Across the related files it hands out a rectangle-like shape under several names (`shape`, `SHAPE`, `Y`, `rectangle`, `rectangleShape`, `defaultShape`) and even a coroutine-scope factory. A reader can't tell from `Defaults2.shape` that this is meant to be a plain rectangle. I'll call `RectangleShapeKt.getRectangleShape()` instead, which states the intent and ties the call to Compose's own definition rather than a local alias.

I'm assuming `Defaults2.shape` is the rectangle. I should confirm that before swapping, because if it's some other shape the overlay's corners would change. The group keys, the `else` branch and the `6` changed-flags argument stay untouched. The only other edit here is the new import. A screenshot test of the overlay state would confirm the shade still fills the full box with square edges.